When a preselected photo is already in Glide's memory cache, the double frame editor can receive it before its views are set up. Opening the editor with photos in AppFlags.selectedPhotos should reliably show them on the left and right sides. This matters because the user's chosen pictures should appear every time, whether or not they are cached.

Right now onCreate reads the intent extras and then immediately calls loadInitialLeft and loadInitialRight with the first two entries of AppFlags.selectedPhotos. Only after that do setupBottomTools and initViews run, along with the listener setup that follows. A Glide request for an image already in the memory cache can deliver its result synchronously. The callbacks then run before initViews has assigned the views they write to. The cause is ordering alone, so the fix is to move the whole try block to the end of setup, after the listeners and just before the premium observer is registered. I am not adding null checks inside the callbacks, because those would quietly drop the photo instead of showing it.

I am keeping the existing behaviour with a one-entry list. get(1) throws after the left load has started, the catch swallows it, and the right side stays empty. The sibling editors have the same early load: the single frame, both greeting editors and the dummy portrait double frame. They need the same move. A test should open the editor through Robolectric with cached photos and check that the images appear.